Eating the last Weak suspicious stew (WeakSS) in hand should leave the player with the empty bowl and give Weakness, the way vanilla soups do. In real play the bowl probably goes missing. The fix matters because players would otherwise lose the bowl every time. The test has to copy what the game does so it catches this.

Today the test calls func_77654_b on the ItemFood directly and throws its return value away. It then checks that the stack is empty, that exactly one bowl (Items.field_151054_z) can be cleared from the inventory, and that Weakness is applied. The real game does one more step: it puts the stack that eating returns into the hand. My guess is the item adds the bowl into the inventory as a side effect. The hand slot is empty by then, so the bowl probably lands there, and the game then overwrites it with the empty food stack it got back. The test can't see that loss because it never does the hand write.

So I want the test to call player.func_184611_a with EnumHand.MAIN_HAND and whatever eating returns, with a comment saying why. The item then has to hand the bowl back as its return value when the last one is eaten, not lean on an inventory insert that gets overwritten. The existing checks stay as they are: the food stack is empty, one bowl is present, and Weakness is applied. I'll also reword the class doc so it is clearly about the last stew in hand.